The error-message text type used by our screens now exposes its Context-based conversion under a new name, `resolve`. The verification option screen still calls the old one, so it has to be moved over for the module to keep building and showing error text.

In `VerificationOptionContent`, the snackbar effect picks its text from `effect.message`. Only when that is null does it fall back to `ErrorMessages.getErrorMessage(effect.cause)`, converted to a String with `asString(context)`. `verificationErrorContent` does the same with `error.message` and `error.cause`. The conversion on that type is being renamed to `resolve(context)`, and other screens are switching to it too. I only need to update these two call sites. I won't keep a shim for the old name, because a second spelling of the same call would just drift.

Behaviour must stay exactly as it is. A non-null message still wins, and the cause is resolved only as a fallback, using the `LocalContext` already read there. The snackbar flow and `onErrorShown` are untouched. I should still search the rest of the module for any leftover `asString` calls on this type. A test should pin both branches: with message null, the shown text equals the string resolved from the cause; with a message set, that message appears as given.